Skill, Item and Equipment each declare the same four state arrays (addIds, addChances, removeIds, removeChances) and each copies the same loop to read them from the end of its record. If the record layout for state changes ever shifts, or a bug turns up in that reading, all three copies must be fixed the same way. I want the format defined once and shared by all three, with the public fields and parsing behaviour kept exactly as they are.

Today Skill's constructor reads its scalar fields up through blendMode. Then it reads a byte count, and when the count is above zero it allocates addIds and addChances and fills them with int/byte pairs. It repeats the same steps for removeIds and removeChances. A count of 0 or below leaves the pair null. Item and Equipment end their records with that same block, word for word. I'm pulling the four fields and the reading logic into an abstract base class in the same package, with a package-private final method that each constructor calls where its loops used to be. I picked inheritance over a helper object or a static utility because callers already reach skill.addIds, item.removeChances and so on directly. A base class keeps those field names and that access working with no changes on the caller side. Composition would force every use site to change.

The order of reads has to stay the same. The method only runs after blendMode in Skill, after equipableIds in Item and after detailSpriteName in Equipment. The IOException handling in Skill stays where it is, since the call sits inside the same try. A test should feed records with positive, zero and negative counts and check the arrays match the old behaviour, with null for counts of 0 or below.